VvmTaskWorkerAdapter still returns the project's own future type `aasm` and schedules serial work through the helper `Futures2`. Most of the codebase is moving to Guava's `ListenableFuture` and `Futures`. This adapter should follow, so its callers get standard future types and no local wrapper sits in between.

At present the adapter's `getSuccessFuture` and `runWork` are declared to return `aasm`. When there is no queue, `runWork` hands the task to `Futures2.submitAsync` with the delegate's `serialExecutor`. The queue branch calls `queue.submitAsyncBackground`, and the success path calls `WorkFutures.success()`. Related workers such as NotificationDispatchTask and BusinessInfoDatabase are switching to Guava's `ListenableFuture` and `Futures.submitAsync`. I'm doing the same here: I'll change both return types to `ListenableFuture` and call `Futures.submitAsync` directly. I'm not adding another wrapper, because the goal is to remove the local layer.

This only compiles if the `yql` interface also declares `ListenableFuture`. It also relies on `WorkFutures.success()` and `submitAsyncBackground` returning something assignable to `ListenableFuture`, and I still need to check both. The `taskCode == -1` path and the choice between queue and serial executor stay as they are. A test should confirm that `runWork` still runs the task on `serialExecutor` and that the returned future completes with the task's result.